The screen tests sign in by calling login directly and then build the screen under test straight away. That skips how a user really arrives: signing in with a role and going from the main screen. The tests should start the app as a given member and reach each screen through the UI, so they exercise the real entry path.

In FansTest, followsRowOpensThePageOfThatUser calls TestSupport.login with a phone and password, then builds MainActivity through Robolectric's buildActivity. This bypasses the sign-in flow and any role selection. It also means the test never proves that the app, started as that member, lands on the main screen with the person tab ready. The related tests in the reserve package have the same pattern for BodyTestActivity, NewBodyDetailActivity and FeatureBespokeActivity. They move to a helper that signs in as a phone with a role ("user") and navigates from "Me" by menu item.

Here I replace the login call and the direct build with TestSupport.startAs("13800000001", "user"). It returns the front Activity, so the local becomes a plain Activity and I import android.app.Activity. The MainActivity type is no longer needed for the variable. The rest stays as it is: click tab_person, wait until menu_item_12 exists, then open "my page". The test still checks that the seed member who follows coach 1002 can open that user's page from the follows row.